The camera settings class is still called CameraSettings3. That numbered name says nothing about what the class holds, and every setting handler depends on it. The class should get a descriptive name that marks it as the built-in camera's settings. The handlers for resolution, torch, focus, white balance and the others need to keep behaving exactly as they do today.

Every SettingHandler subclass overrides getDisplayValue, populateOptions and setValue, and each of these takes a CameraSettings3. ResolutionSetting2 reads settings.getSubOptions() to build its list and formats the current size as width and height. Several other handlers call the static CameraSettings3.containsString helper to check a requested value against the supported list. The "3" suffix explains nothing. Because the type appears in every handler's signatures, a rename here means editing every override.

I'm renaming the class to BuiltInCameraSettings rather than adding a subclass or a type alias. An alias would leave two names in use, and the odd one would remain. The override signatures have to match the abstract SettingHandler methods, so the base class needs to change too. The settings class itself and any other callers also still need checking. This is purely a rename: the audio-only null return, the rejection of unsupported values, and the untouched dest lists all stay the same. The existing handler tests should pass unchanged once they refer to the new type name.